In the serial-entry dialog of ScanSerialActivity, the regex used to check that the entered serial is digits-only is stored in a variable whose name suggests it holds the serial itself. That confuses readers. Rename it so its purpose as a validation pattern is clear, with no change in behaviour.

In the dialog's onClick handler, a local string named serialStr holds the regex "^[0-9]*$". After the empty check, which looks at whether the trimmed length of edttxtSerialNo's text is at most zero, the trimmed text is matched against that string. The name serialStr reads like the serial value, which sits right beside the real serial text and makes the matches call misleading. I'm renaming the variable to serialPattern and updating its single use in the matches call. I'm not pulling it out into a shared constant or a precompiled Pattern, because it is only used here and the goal is clarity, not restructuring.

Nothing else changes. The regex, the empty-input toast, the dismiss, and the intent to RecertifyRemoveActivity stay exactly as they are. The variable is local, so no other code refers to it. A test would only need to confirm that behaviour is unchanged. Digit-only input proceeds, input containing non-digits does not, and empty input still shows the toast.